The static string-parsing helper class in com.briratra.signshop is named FUntil, which reads as a typo for "FUtil." Rename it so the name reads correctly and says what it is. Every place that uses it should keep working exactly as before.

Right now the sign-shop code parses sign lines through static helpers on a class called FUntil. The EHandler listener uses getBlockName on line 1, and removeFirst9Letters with getIntFromString and getDoubleFromString on lines 2 and 3 to get count and price. The command code in SS validates and formats the Count and Price lines with the same helpers. The behaviour is fine. Only the class name is wrong, and that makes it harder to find and read.

I'll rename the class to FUtil. Since Java requires a public class to live in a file of the same name, I'll move the file too. I'm not adding a deprecated FUntil alias, because this is a plugin and probably nothing outside it calls the helpers. Every call site in EHandler and SS has to switch to FUtil. I'll also search the rest of the package for any other FUntil reference before building, since even one missed reference breaks the build. No logic changes, so the existing parsing results should stay identical. A successful compile is the main check.